In the order list, order times are wrong. The stored timestamp uses a 24-hour clock, but afternoon orders either show the raw server string or come out without any AM/PM marker, so "14:30" and "02:30" look alike. Each order row should show day-month-year with a 12-hour time and AM/PM. A row with no order date should show an empty time rather than a stale value left over from a recycled row.

In onBindViewHolder the adapter parses getOrderDate() with "yyyy-MM-dd hh:mm:ss" and formats it with "dd-MM-yyyy hh:mm:ss". The lowercase hh is the 1-12 field. The stored hour runs 0-23, so the parse pattern does not match the data. Output also uses hh with no "a", so any afternoon time loses its AM/PM meaning. When parsing throws, the catch falls back to the raw string. When the date is null, tvTime is not touched at all. Because RecyclerView reuses views, that row can show another order's time. I'll parse with HH and format as "dd-MM-yyyy hh:mm:ss a". That keeps the day-month-year layout and adds the marker. I'll also add an else branch that clears tvTime, and update the comments to match.

The order details fragment uses the same pair of patterns for its date, so it needs the same fix to stay consistent. GroceryListAdapter has the same stale-label issue with its distance view. The comment there should probably say that a null or empty distance empties the label. A test should format a stored order_date through HH parsing and "hh:mm:ss a" output, then check that the screens show exactly that. An afternoon hour is the case that matters most.